The skip-registration onboarding screen's binding class only holds its views and returns its root. It gives no way to inflate the fragment_skip_registration layout or to bind an existing view to it, so the fragment has to look up btnContinue and btnRegister by hand. We want it to offer the same inflate and bind entry points as the other onboarding screens' bindings. It should fail with a clear message when a required view is missing.

FragmentSkipRegistrationBinding currently has only a constructor taking the ScrollView root and the two buttons, plus getRoot(). Nothing builds an instance from a layout. The sibling bindings, such as FragmentSigninEmailBinding, FragmentSigninPasswordBinding and ActivityShareActivatorBinding, are getting static inflate and bind methods at the same time, so this class should match them. That way callers can use one idiom everywhere.

I follow the sibling pattern exactly rather than inventing a variant. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.fragment_skip_registration with attachToParent false, then calls parent.addView itself when asked to attach, and passes the root to bind. bind resolves R.id.btnContinue and then R.id.btnRegister, stopping at the first null through a labelled block. It then throws a NullPointerException naming the missing resource, so a broken layout fails loudly instead of surfacing later as a null field. The root is cast to ScrollView, which assumes the layout's root is one. I need LayoutInflater, ViewGroup, Nullable and R imports. A test should inflate the real layout and check that both buttons are non-null. It should also bind a view lacking btnRegister and assert the exception message names that ID.